Several lambda classes still type their Compose state holders as a separate `ObservableValue` type, even though the values they receive are Compose `MutableState` instances. One spot already casts to `MutableState` but stores the result in an `ObservableValue` variable. The state-holding fields, parameters and casts should use `MutableState` throughout, so the types match what callers actually pass.

In `DispatchFunction3`, case 2 casts `obj2` to `ObservableValue`, then reads its value as a `PackedColor` and draws with the `packedValue` on the `DrawScope`. The object arriving here is probably a Compose `MutableState<Color>`. The sibling `CatalogContent` class already declares its state holder that way once migrated. Keeping a cast to a different type means a runtime cast failure or a mismatch at the call site. I'll import `androidx.compose.runtime.MutableState` and switch the cast and the local's type, keeping the variable name so the drawing logic stays untouched. Only `getValue()` is used, and `MutableState` provides it, so behaviour is the same.

This has to move in step with the other holders that share the state. That includes the constructors for `CopyValueSupplier`, `ServiceCreateLambda`, `RingDrawAction`, `CursorOffsetProvider` and `WeightedRowContent`, plus the casts in `ContinuationInvoker`, `ViewActionHandler2` and `MultiStepFunction2`. Otherwise the constructors and casts won't agree.

A test should drive case 2 with a `MutableState` holding a colour and check that the draw uses that packed colour without a `ClassCastException`.